Two OkHttp clients in the network module, one for local calls and one for server calls, each open their own HTTP cache on the same "cache_directory_network" folder. Responses cached by one client are not visible to the other, and two instances write the same journal. The clients should share one cache per directory.

Right now both client builders in NetworkModule build a fresh Cache on File(context.cacheDir, "cache_directory_network") with a 50 MB limit each time they run. So there are at least two Cache objects on one directory. OkHttp's DiskLruCache expects one owner per directory, and two instances can corrupt each other's journal. Each also keeps its own view of what is stored, so the second client may miss entries the first one wrote. I want one Cache per directory, reused by both builders.

The simplest fix is a private map in the object, keyed by File, with getOrPut in both places. That way both clients share one instance without rewriting how they are built. File equality is by path, so both builders hit the same key. The builders probably run on a DI graph thread. A plain mutableMapOf isn't synchronized, which I should check if they can run at once. A test should build both clients and assert their cache() returns the same instance.